Reloading the shotgun breaks if I change hotbar slots partway through. The finished reload writes "ammo" and clears "reloading" on whatever item is in my hand at that moment, such as a piece of cheese. The shotgun itself is left flagged as reloading, with no new ammo, and the shells are still taken. The reload should always finish on the shotgun that started it, and any other item must stay untouched. Separately, the unaimed two-shell reload shows its reload animation only on the client, while the other reload paths set it on both sides. It should behave the same as the others.

Each reload path in ReloadPriNazhatiiKlavishiProcedure marks the main-hand stack with "reloading" set to true and then chains several ForgottenFairyTalesMod.queueServerWork tasks. The delays add up, so an unaimed two-shell reload takes 20+10+4 = 34 ticks. Each task looks up the stack again with entity.getMainHandItem() at the moment it runs, to switch geckoAnim to the reload or aim animation, set aim2, write "ammo", and clear "reloading". The comment above the final ammo task even says it writes to whatever stack is in the main hand when the task runs.

That repeated lookup is the bug. If the player scrolls to another slot during those ticks, the final task puts "ammo" and "reloading" tags on the new item. The shotgun keeps "reloading" set to true and never gets its ammo. The shells are still removed through clearOrCountMatchingItems, because that step works on the player's inventory and not on the held stack. A player could lose shells and end up with a shotgun stuck in the reloading state.

My fix is to take the main-hand stack once, just after "reloading" is set to true, and keep it in a local variable. Every queued task then works on that reference: the animation changes, aim2, ammo and the reloading flag, in all four paths (aimed and unaimed, two shells and one). Java ItemStacks are mutable, so the tasks change the shotgun's own tag even after it leaves the hand. I also considered two other approaches. One is to re-check in each task that the main hand still holds a ShotgunItem and skip the write if not. That would protect the cheese, but it would leave the shotgun stuck reloading. The other is to cancel the reload when the slot changes, which needs a slot-change hook and a decision about refunding shells. Keeping the reference finishes the reload the player started, which is the better result. I keep the existing instanceof ShotgunItem guards, now checked against the captured stack. The writes that happen right away at the start (the initial reloading flag and the aimno animation) can stay as they are, because the hand has not changed yet at that point.

There are edge cases. If the shotgun is moved to another slot, it probably stays the same object and still gets the ammo. If some inventory action copies or splits it, the write would land on a stack that is no longer in the inventory. That case is worth a look, but it is no worse than today. If the shotgun is dropped, the write goes to the dropped item's stack, which is also acceptable. Entities that are not players still get ammo without losing shells, as before.

There is also an inconsistency. In the unaimed two-shell path, the reload animation sits inside world.isClientSide(), so a call on the server leaves geckoAnim unchanged. The unaimed one-shell path has a comment noting that it sets the animation on both sides, unlike this one. I'm removing the client-only wrapper so both unaimed paths match, and I'm deleting both comments about the difference because they would no longer be true.

The test should reproduce the reported case. It gives the player a shotgun and two shells, puts a plain item (cheese) in hotbar slot 8, starts an unaimed reload, and switches the selected slot to 8. After 34 ticks it asserts that the shotgun's tag has "ammo" at 2 and "reloading" false, and that the cheese still has no tag at all. That checks both halves: the shotgun finishes reloading and the other item stays unchanged.